On a user's profile page, tapping Follow or Unfollow flips the buttons and the follower count at once, but the follow relationship itself does not seem to change: leaving and returning shows the old state again. Following and unfollowing from the profile should really follow or unfollow the user, with the same immediate on-screen feedback as today. Separately, the profile page's back button in the navigation bar should not depend on the album feature's click handling, so the page can live in the basic business module without reaching into album code.

In the follow and unfollow handlers, once the early-return checks pass, the activity calls presenter.trackProfilePage(midKey, …) with true for follow and false for unfollow. It then toggles tvFollow and tvUnFollow and calls updateFollowerCount. Judging by its name, trackProfilePage probably records a profile-page event rather than changing who follows whom. That would explain the symptom: the UI updates optimistically, but no follow request is ever made. The fix is to call AnchorPresenter.followUser(midKey, true/false), called statically on the class rather than through the presenter instance. I keep the immediate button swap and count update, since the comments say that is meant to happen right there and not in a later callback. I should still check whether anything else relied on trackProfilePage firing here.

The navigation bar's left click currently uses AlbumClickListener(4, this) from the album package. I swap it for the common WidgetClickDispatcher with the same arguments, so the action code 4 and the activity as target stay the same. That removes the album import from this activity. I need to confirm the dispatcher handles code 4 the way the album listener did, so back navigation does not change.

A test should show that tapping Follow calls followUser with midKey and true, and tapping Unfollow calls it with false. Both should also toggle the two buttons and move the follower count in the matching direction. The early-return paths should trigger no call at all. A further check should show the back button still closes the page.